The binding class for the choose-pass screen exposes its views under generic names: backText, bottomContainer, nextImage, pageText, prevImage and recyclerView. The other screen bindings are being renamed in the same pass, and these names need to match them. Each field should be named after the view id it binds: tvBack, rlEv5Container, ivNext, tvPage, ivPre and rvList. This keeps the bindings consistent and predictable across screens.

ActivityChoosePassBinding declares six public final view fields. Its constructor also takes a seventh parameter, topContainer, which it never stores. The generic names don't say which view in the layout each field refers to. They also clash with the naming I'm applying to the sibling bindings (ActivityIdiomGuessBinding, ActivityIdiomPopBinding, ActivityFamousPaintBinding). Those now use type-prefixed names taken from view ids: tvBack, rlEv5Container, rlEv1Container, rv…, iv…. I'll rename the fields to tvBack, rlEv5Container, ivNext, tvPage, ivPre and rvList. The constructor parameters get the same renames, with topContainer becoming rlEv1Container, and it still won't be stored in a field.

The parameter order and types must stay exactly as they are, because whatever instantiates this binding passes views by position. Only the names change, so nothing at runtime should be affected. What does have to change is every caller that reads these fields, mainly ChoosePassActivity. It uses pageText for the "1/15", "1/3" and "1/58" labels, backText for the click listener and titles, bottomContainer for getStartEvent5, and recyclerView for the layout manager, adapters and snap helper. It probably also uses nextImage and prevImage further down, which I still need to check. The layout XML ids probably have to match the new names too, and I still need to look at that. There's no logic to unit test here. The check is that the project compiles and the choose-pass screen still pages, shows titles and handles back clicks.